The SMS onboarding test does not reliably reach Home after tapping Add. The wait for "Starred items" only idles, and the screen transitions probably need the test clock to move forward, so the wait can run out before Home appears. Its helpers for typing into the field, flipping the switch and reading the switch or the typed text each walk the view tree in their own way, and they refresh the semantics unevenly. The comment before the Add step also describes an SMS subscription request that this run, with the switch off, never sends. The test should pass reliably and describe what it checks.

The test waits for Home with a plain `ComposeScreen.idleUntil` that checks the texts for "Starred items". Nothing in that wait moves the clock. The screens' transitions are probably animated, so idling alone may never reach the frame where Home's content is in the semantics tree. The profile job test has the same problem, and there I wrap each wait in a helper that calls `ComposeScreen.step(100)` before checking. Here only one wait follows a screen change, so I inline the same body: step 100, then check the texts. A shared helper for a single use would be more than this test needs. `idleUntil` still sets the overall deadline.

The three helpers `act`, `switchState` and `typed` repeat the same walk. For each view they check whether it is a `RootForTest`, flatten its unmerged semantics tree, and then recurse into the children of any `ViewGroup`. The details differ without reason. `switchState` and `typed` call `ComposeScreen.texts(view)` at every level of the recursion, which repeats work. `act` never calls it, so it may act on semantics that are not current. `act` and `switchState` also pass a `done` or `state` value back up the recursion just to stop early. I move the view walk into a single `nodes(View, List)` that collects the semantics nodes of every Compose root in the tree. It calls `ComposeScreen.texts` once, only when given the root view (`view == view.getRootView()`), since that call probably brings the hierarchy up to date before it is read. Each helper then becomes a loop over that list. The `SemanticsNode` overload no longer needs to return the list, because the view-level method owns it.

The order stays the same. The old code visited a `RootForTest`'s own semantics before its child views, depth first. The new collector adds nodes in that order too, so `act` still picks the first settable field or the first toggle that the old code would have reached. A view that is both a `RootForTest` and a `ViewGroup` is still handled both ways. `act` now builds the whole node list before it searches it, which costs a little more than stopping at the first match. That is fine for test screens. `act` does change in one way: because it is called with the root, it now refreshes through `ComposeScreen.texts` before acting. That matches the other two helpers and should make the first `act` after a recomposition less brittle.

There are edge cases. If one of these helpers is ever given a view that is not the root view, no refresh happens. Every call in this test passes `root`, so I keep the condition rather than refresh on every recursion. `switchState` returns an empty string when no toggle exists, as before, so the `idleUntil` on `switchState(root).equals("Off")` keeps polling until the switch shows.

The comment before the Add step claims the SMS subscription is sent after the number. But the test turns the switch off before tapping Add, and the assertion expects exactly one request, the phone POST with number 612345678 and country code 33. I reword the comment to say the subscription would follow only with the switch on. That way the comment describes what this run actually checks.

The test should still pin down that typing, the region pick and the switch flip all show up in the helpers' readings. It should check that tapping Add sends exactly that one phone request body, and that Home's "Starred items" appears within the deadline once the clock is stepped. The telephony settings request and the dialog buttons asserted earlier stay as they are. I still need to confirm that `ComposeScreen.step` exists with the meaning I assume, since the profile test relies on it too.